The section bar's colour styling reads its gradient from the old style shape: a `state` block with first, second and third colours. Since the style model is being reworked, the section bar component and the bar view should take their colours from the reworked style's normal-state gradient, so themed colours keep applying.

Right now the component paints three parts of the section bar from the style's gradient. `titleBackground` takes `firstColor`, `separator` takes `secondColor` and `footer` takes `thirdColor`, all read through `sectionBar.state.gradient`. The `SectionsBar` view does the same in `bind`, falling back to yellow, blue and green. The style model is moving to a `normal` state whose gradient exposes `startColor`, `centerColor` and `endColor`. That means these reads have to follow. I map first to start, second to center and third to end, so each part keeps its colour slot and position.

I keep the existing null-safe `let` blocks. A missing colour still leaves that view's background as it was, and the view's default colours stay the same. Other users of the old `state` or `firstColor` names probably need the same update, and I still need to check for them. A test should bind a style with distinct start, center and end colours and check that the title background, separator and footer each get the right one.